When a learner records a word, the speech result comes back asynchronously. If they swipe to another page before it arrives, the score and recognized text are saved on whatever word is showing at that moment, not the one they spoke. The same happens with phrases, sentences and paragraphs. Also, after choosing to restart learning from the statistics screen, new scores keep going into the previous round's study record. Results should always land on the item that was recorded, and a restarted round should start a fresh record.

In the word study screen, the recognizer's setTextResult callback computes a score against allDataList.get(viewPager.getCurrentItem()). It then posts a what = 1 message whose bundle carries the score and the analysis text. handleMessage recomputes the score and picks the RecentStudyWordScore to update using viewPager.getCurrentItem() again. Both lookups read the pager when the result arrives, not when the recording started, so a swipe in between writes the score and content to the wrong word. I'll use currentPager in the callback instead, which I take to be the page captured when recording began; I still need to check where it is assigned. I'll also put that index in message.arg1 and have handleMessage index allDataList with message.arg1.

I'm passing the index in arg1 rather than adding another bundle key or a field on the activity. A field would be overwritten if a second recording starts before the first result is handled. arg1 travels with each message and is a plain int, so each result carries its own position. This relies on allDataList staying the same between recording and result, because a restart that reloads the list could make the index stale.

The restart path, resultCode == 7 in onActivityResult, calls clearAndRestartData but leaves studyRecord set, so the next score probably appends to the old round's record. I'll set studyRecord to null there. The phrase, sentence and paragraph activities have the same two problems and get the same fix. In the phrase activity, currentItem has to become final so the callback can use it. A test should record on one page, swipe before the result, and check that only the recorded item's score changes. It should also check that a score after restarting starts a new record.